When the preview has been playing and I open the masks panel, the panel's timeline playhead does not start where the preview actually is. It sits at some stale position even though the preview pauses at the right spot. The panel should open with its timeline playhead matching the preview's current position, so that mask edits line up with what the user sees.

In the overlay view, setProgressPosition always forwards the position to the BoardView, but the TimeLineEditorView only receives it while a timeline state is active. While the preview plays outside the masks panel, the reported positions therefore reach only the board. When showEditor runs and animates the editor in, the timeline still holds whatever it had last, and once the panel pauses, its own engine reports nothing more to correct it. My plan is to remember the last reported position in the overlay and push it into the timeline in showEditor, before animateEditorIn. I prefer this to feeding the timeline in every state, because that would break the rule that it follows the position only during timeline states.

The test opens the editor with the AV player and waits until the position is past 1000 ms. It then waits a moment and idles the main looper so the last reported position reaches the screen, as it would on a device, and presses editorMaskEffectsBtn. After that it checks that the timelineSeekBar progress fraction matches currentProgress over 3000 ms, within 0.02.